A hook's clip player in the hooks tab has no way to reach the song's own actions. The hooks tab should offer a "More" button that opens the song actions sheet. From there, choosing "Reuse prompt" should take the user into create with the song's prompt. This is the same flow users already have elsewhere for a song, and it is missing here. The hooks tab job test should prove that this path works end to end.

Today the test's NavHost registers only the hooks feed destination, and the nav controller lives as a local inside setContent. That works while every step ends in a sheet that the test can find by its text. Reusing a prompt is different, because it navigates away to create. Nothing can show up on screen for it, and if no create destination is registered the navigation call would probably fail. So I lift the controller out into a lateinit NavHostController that the assertion can read. I also register an empty composable for NavDestination.Create.CreateNavGraphDestination, since only the route matters here.

After the comments step, the test taps "More" with last = true. I use last because the label may appear more than once across windows, possibly the feed's own button as well as the clip player's, and I want the one on top. It then taps "Reuse prompt" and waits through SheetRig.await until currentBackStackEntry's destination hasRoute the create destination. Checking the route alone keeps the test independent of how the prompt is carried. One consequence is that it does not pin down the prompt's contents. That would need the create entry's arguments, and I leave it out for now. playback.destroy() still runs last. In the app, the sheet gets a "More" icon button, and the clip is mapped to a song row for SongActionsSheet.